The option chain filter panel still depends on the old context type and an old font-registry call, while the surrounding code has moved to the current application APIs, such as AppContext in place of ClientApp. The panel should compile and behave as before against the current context and font-registry interfaces. Its mode combo box and font updates must keep working.

Today OptionChainFilterPanel takes a ChainBuilderContext in its constructor. It reads getBuilderMode from that context and, when the user picks a mode, casts getContext() back to ChainBuilderContext to call setBuilderMode. It also subscribes to font changes through AppContext's font registry using register. The neighbouring code is moving to the newer names. ClientApp becomes AppContext, and PerformanceScenarioTab already calls getFontRegistry().addListener(getFontType(), listener). So this panel is out of step: register should become addListener, and the context type should become ChainBuilderModeProvider.

I'll make the change by renaming in place, with no adapter. The constructor parameter and the cast in onBuilderModeSelected both become ChainBuilderModeProvider. getBuilderMode and setBuilderMode are still called the same way. I need to check that every caller passes something that implements ChainBuilderModeProvider. I also need to check whether a matching removeListener call exists wherever this panel is torn down, since PerformanceScenarioTab pairs the two. A test should build the panel with and without a fixed builder mode. It should check that selecting a combo entry pushes the mode to the provider, and that font changes still reach the panel.